The cloud storage screen is out of step with the storage, backup and premium helpers it calls. Those helpers now expose cancellation as a property rather than a setter, and selection as `isSelected`. They call back through `callbackUpdate`, and the search now reports albums and items one at a time rather than as whole lists. Premium gating is now called on the activity itself. The screen should build against them and behave as before. Download, upload, photo upload, the free-space display, media search and the auto-backup dialog must work as they do now.

Today the activity does all of its work in inline lambdas. The download FAB collects checked items from whatever adapter `binding.rv` holds when the loading screen calls back, downloads them, then finishes the loading screen and reloads. Choosing files and taking a photo both upload into the last entry of `historyFolders`, then refresh the space info and the list. `updateSpaceInfo` cancels the previous `UtilsFirebase.Storage` with `setToBreakOperations(true)` and shows total minus used in `tvFree`. `AdapterVisualMedia` clears and refills `albums` and `items` from a single search callback.

The helpers this calls have moved on. Cancellation is now the `isToBreakOperations` property, and backup files carry `isSelected` instead of `selected`. `premium` is called as an extension on the activity. `getTotalSize` and `searchMedia` take a `callbackUpdate` argument. The search callback now takes one album or one item per call, as `ActivityCloudStorageAdapterVisualMedia1` already expects. I plan to move each callback into its own named callable class, following that existing class rather than keeping big lambdas in the activity. The upload-from-chooser, the download start, the photo upload, the free-space update and the auto-backup dialog each get one. That keeps the activity shorter and matches the pattern the search already uses.

Those classes live outside the activity, so they need some of its members. I make `binding`, `isChangedSearchQuery`, `typeAlbumAll`, `takePhoto` and `uploadPhoto` internal instead of private. `ActivityCloudStorageAdapterVisualMedia1` goes from private to internal so the adapter can pass it to `searchMedia`. Its signature also loses the parameter names on its function type. I will probably need to widen other members these classes touch, such as `historyFolders` and `loadResources`, and that still needs a look.

Timing matters in a few places. The download class must read the adapter and its checked items when it is invoked, not when the FAB is pressed. The user may switch views while the loading screen appears, so I keep the comment about that. The upload classes should likewise read the current folder at callback time. `StorageSpaceUpdater` has to capture `totalStorageSpace` from the database callback, because the used size arrives later. It must belong to the newest `Storage` instance, since the older one has just been told to stop.

The search is the subtle part. The old code cleared both lists before refilling them. With per-item callbacks, the album class adds an album only if no stored album has the same reference path. I need to check whether `albums` and `items` can already hold entries when a new adapter's `init` runs, and clear them first if so. The lists are still filled in place, so child adapters holding the same lists see the new contents. `onDetachedFromRecyclerView` still stops the search through the property. The odd sequence in `init` stays as it is: create a `Storage`, mark it to break, then create another.

Tests should check several things:
- A download sends exactly the items checked in the adapter shown at callback time.
- Uploads go to the last folder in `historyFolders` and then refresh both the space and the list.
- The free text shows total minus used.
- A superseded `Storage` instance never writes to `tvFree`.
- A search that reports the same album twice yields one album entry.
- The auto-backup dialog still opens only through the premium gate.